When the drugs API cannot be reached at all (host unreachable, connection refused), the drug caching worker only logs the exception and stores nothing, even though bundled drug data exists. It should fall back to the bundled file exactly as it does for an error response, so offline first launches still get drugs.

Right now doWork reads the existing drug rows, then awaits getDrugsFromApiSuspend. The asset fallback only runs on the branch where the response is not successful. A thrown network exception jumps straight to the outer catch, which only logs it, and doWork then returns Result.success(). So the worker succeeds with an empty or stale table, and no retry is ever scheduled. Several other cache workers have the same gap.

I don't want to copy the fallback code into the catch block of each worker. Instead I'll add a shared helper, responseOrError, next to onSuccess and onFailure. It runs the call, logs any exception with the tag, and returns a 503 Response.error with an empty body. Every existing "not successful" branch then handles both cases. Exceptions from the Room read, or anything after the call, still reach the outer catch. I need to update the comments that said throws skip the fallback. The sync-chain test should make the server unreachable mid-run and check that every worker succeeds and the tables are filled from the bundled files.